In PostPromotionActivity, the bound FrameLayout that wraps the poster and QR code is named fl_post. Every other bound view in the class uses the m-prefixed camelCase style, such as mIvPost and mTvSaveToPhone. This field should be renamed to match that convention so the class reads consistently, with no change in behaviour.

The activity binds R.id.fl_post to a field called fl_post. Its siblings, such as mIvPost, follow the mCamelCase pattern, so this one stands out. The only use I know of in the activity is the click handler, which passes the field to BitmapUtils.createViewBitmap. That snapshot is what gets shared to WeChat or saved to the phone. I'll rename the field to mFlPost and update that call. The layout id R.id.fl_post stays the same, because it belongs to the XML rather than the Java naming.

Butter Knife's generated PostPromotionActivity_ViewBinding assigns and clears the field by name, and its error string quotes the field name. So the assignment in the constructor, the null-out in unbind, and the "field 'mFlPost'" message all need to match the new name. That should come from regenerating the binding, not from hand edits. I'll also search the project for any other code that still refers to fl_post. There is no behaviour to test. A build, plus one check that the snapshot still captures the poster and QR code on a share or save, is enough.